Saving a framed photo in the landscape editor silently "succeeds" even when the picture was never written. For example, when the save folder cannot be created, the app still scans a missing file and moves on to the start screen, and the user's edit is lost. A failed save should instead tell the user "Image not saved" and leave them in the editor with their picture. Separately, confirming the exit dialog should close the editor rather than leave it on the back stack.

Right now saveLayoutToPng catches every exception, prints it, and still returns the recycled bitmap, so the caller cannot tell whether it worked. The save task's doInBackground ignores that result. It always builds savedFile, asks MediaScannerConnection to scan it, and returns null, and onPostExecute then runs the delayed move to the start screen. compress's boolean result is ignored too, and fOut is not closed if compress or flush throws. I'll make saveLayoutToPng return null on any failure, treating a false from compress as an IOException, and close the stream in a finally. setDrawingCacheEnabled(false) moves into the outer finally so it runs on the failure path. doInBackground will return null on failure and the saved path on success. onPostExecute, given null, dismisses the progress dialog, shows the "Image not saved" toast and returns. That uses the value AsyncTask already carries and needs no extra field. The exit dialog's yes handler should also call finish() after starting StartActivity.

The 4-grid editor needs the same treatment so the two save paths behave alike. The test can force a failure by replacing the save folder with a plain file. It should pin down the toast, no started activity after the 5-second delay, and no scanned paths. It then restores the folder and checks that a normal save still works. The back-dialog test should assert isFinishing.